Several listeners and adapters give local variables misleading names. A PreferenceHelper is held in a variable named "context", an AdRequest in one named "listener", and a LayoutInflater in "v". This makes expressions like "context.context" hard to read. Rename them to say what they hold, with no change in behaviour.

In the case 3 branch of ActionClickListener's onClick, the result of PreferenceHelper.getInstance(f) sits in a local called "context". Each null check and each shared-preferences write then reads "context.context", which looks like a typo. I'm renaming the local to "helper", so it reads "helper.context". Nothing else changes. The slider still toggles before the null check, so it toggles even when there is no context. The "show_menu" flag is still written as false when the panel was visible and true otherwise.

The same cleanup is due in FontSizeSeekListener, which uses the same PreferenceHelper local. It is also due in WordAdapter and AddWordFragment, where AdRequest locals named "listener" become "request" and the LayoutInflater "v" becomes "inflater". Because this is purely a rename, there is no new behaviour to pin down. Existing tests of the toggle and of the stored preference should pass unchanged. The only other check is that nothing else in each scope already uses the new names.